The filter classes and fragments deserialize JSON lists with Gson through terse, unclear names: `com.google.gson.b.a_2`, a bare `a(...)` method and types like `f` and `n`. Readers cannot tell what these calls do. Switch them to Gson's standard public type-token and `fromJson` API so the code is readable and maintainable.

Right now setValues in WorkReportTypeFilter reads a JSON string from the ContentValues. It then calls GsonHelper.newGson().a(...) with an anonymous subclass of a_2<List<WorkReportType>> to get the generic type. The anonymous subclass keeps the generic element type at runtime. The names a and a_2 say nothing, and the same pattern repeats in StructureFilter, PeopleSpecFilter, WorkReportContactsChooseFilter, PromotionEntitiesCache, the launchpad fragments and the meeting attendee activity. There it shows up as f, n, b() and c() as well. I'll replace these with Gson's public names: TypeToken, fromJson, Gson and JsonObject with get and getAsString. Each rename is one-for-one, so the logic should not change.

I'll keep the anonymous TypeToken subclass, since a plain List.class would drop the element type. Null handling has to stay the same. A null string should still produce a null list, which the existing null check skips. A test should decode a small JSON array into WorkReportType items and check that null input leaves the list cleared.